Every network call in the app builds a fresh Volley request queue, so each page load or tap spins up a new queue with its own cache and worker threads. That wastes resources and can pile up threads. All screens and adapters should share one app-wide queue.

In OverlaysAdapter, the click handler builds a StringRequest and then calls Volley.newRequestQueue(context), as the comment above it says: every page load creates its own request queue. The same pattern shows up in activities, adapters and a helper Utils class across the app. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them, so they probably accumulate. The fix is to obtain the queue from one shared accessor, Utils.getRequestQueue(context), in com.lorrolin.common, and drop the Volley import here.

I route every call site through that accessor rather than caching a queue per adapter or activity, so there is exactly one queue for the process. The accessor should probably hold the application context, not the passed context, so an Activity is not leaked. In files that already have a different class named Utils, I use the fully qualified name. A test should check that repeated calls return the same queue instance.